On the custom food logging screen, if someone types a calorie amount too large to fit in an int (for example 42000000000) and taps Done, the food is not logged. That huge number is probably mistyped, but the rest of what the user entered, starting with the food's name, should not be lost. Tapping Done should still log the custom food exactly once in the current meal, with the oversized calorie value handled sensibly rather than dropping the entry or crashing. A regression test should cover this.

LogCustomFoodActivity reads the calorie field's text when the done menu item is tapped and turns it into a number for the custom food details. The existing test already checks that the nutrition values, such as fatInGrams, reach the saved entry. The calorie parse is probably a plain int conversion. A digit string longer than an int can hold then throws a NumberFormatException or fails some other way, and the save path never reaches the food logging controller. The field only accepts digits, so an oversized value is the realistic failure, not garbage text.

I see two ways to fix it. Rejecting the value with a validation message is one, but Done then does nothing visible with the user's entry. The other is to parse into a wider type and bring the result into the int range before building the details. I lean towards tolerant parsing at the spot where the text becomes calories, so the entry is still logged. I need to check whether the same conversion runs in other places, such as the other nutrient fields or an edit path. If it does, the same overflow probably hits them too and they should share the fix. Empty input must keep working the way it does now.

The test should run the real flow. It signs in through AccountFlowActivity against the test server so a user exists, then opens LogCustomFoodActivity with a FoodLoggingSource that carries a custom food UUID and the query "Rye porridge". It waits until the name field is prefilled, types 42000000000 into the calories field, clicks action_done and tears the activity down. Then it builds a controller through FoodLoggingUtils.createFoodLoggingController from the same extras and asserts that the currently logged meal holds exactly one entry named "Rye porridge". Checking for exactly one also catches a retry that logs the food twice.